When a cached audio file is deleted, the bookkeeping that marks it as no longer downloaded can end up in the wrong cache map. This happens if the current map changes, or the service is destroyed, before the background deletion finishes. The map that held the item then still says it is cached, and later cache checks and saves are wrong. Loading a non-current map file should also keep its contents available.

Right now the FileDeleteTask listener in deleteCached reaches through AudioCacheService.this.cacheMap when onComplete fires. So setDownloaded(false) and setStatus(READY) go to whatever map is current at completion time, not the one that held the item. The existing comment even admits this. If onDestroy runs or another map is loaded in between, the original map keeps claiming the file is cached. The simplest fix is to capture the map in a final local next to _uri and update that captured reference. I prefer this to re-looking up the map by filename at completion, because the listener already closes over per-call state this way. The broadcast and error calls in the listener stay as they are.

The test should bind, load "cache.map", start a download, delete it, destroy the service, then run the pending started services. It should then check that the registry entry from getCacheMap("cache.map") no longer reports the uri as cached. I also want a test that writing and loading "other.map" twice keeps its latest entries in the registry even though it isn't current. The accompanying comment in the LOAD_CACHE branch should say that a non-current load stays in the registry.